The user holder class is imported from different packages across presenters: the task presenter uses one package, and others such as messages, rooms, publishing and cart use another. Task detail and tender requests also send the login token as their first argument, not the signed-in user's id. All presenters should use one agreed user holder and send the user id consistently.

This presenter imports UserManager from com.normezo.jjx.manager. The message, room, publish and cart presenters import it from com.normezo.jjx.decoration. Both getTaskDetail and tenderTask pass UserManager.getToken() as their first argument. I am settling on a single com.normezo.jjx.user.UserManager and switching every call site from getToken() to getUserId(), so that all requests identify the user the same way. Keeping two import paths alive is the obvious alternative, but it would leave the duplication in place. Pointing every presenter at one class, and changing every call site at once, leaves no presenter still sending a token.

The observers stay as they are: NormalObserver for the detail and ProgressObserver for the tender. The comment about NormalObserver not depending on setContext still holds. Comments elsewhere that talk about "the token" probably need a look. So does the ApiService parameter naming. A test should check that getTaskDetail and tenderTask receive the current user id along with the task id. It should also check that the value is read at call time, so a login change applies to the next request.